On the home order panel, a refusal or settle dialog can stay open while the panel fetches its lists again. That happens, for example, when another of the merchant's devices hands an order out and a "homeOrder" broadcast arrives. If the list has changed in the meantime, committing the dialog acts on the wrong order. A different row can disappear locally while the refused order stays, and settling can send another order's id to the server. Refusing or settling from such a dialog should always act on, and remove, the order that was actually clicked.

In InOrderFragment the item-child click listener passes the adapter position `i` through to its handlers. The refuse dialog's onCommitSuccess calls `orderList.remove(i)`. The settle dialog's onCommitSuccess calls `out(i)`, and `out(int pos)` reads `orderList.get(pos)` to get the order id and type for the orderConfirm2 request. Both dialog callbacks run later, after the user has typed a reason or confirmed. By then the list may have been fetched again. If an order above the clicked one is gone, `i` now points at the row below. Refusal then removes the wrong row locally, and settling sends the wrong order to the server and removes that one.

My fix captures the clicked order up front with `orderList.get(i)` and passes the object around instead of the index. `out` takes an OrdersBean and reads the id and type from it. Refusal calls `orderList.remove(order)`. A refetch replaces the list with new bean instances, so removing by object only works if OrdersBean has equality. I give it `equals` on `order_id` plus `type`, since the request is keyed on both, and a matching `hashCode`. Looking the position up again by id at callback time would also work. Passing the bean is simpler, and it keeps the request tied to what the user saw. The direct `btn_out` and paid `btn_sure` paths also switch to `out(order)` for consistency. `sureArrive(i)` still takes the index, and I need to check whether it can also run after a delay.

There is one edge case: if the clicked order is no longer in the refetched list, `remove(order)` does nothing, which is what I want. I still need to check how `out`'s success handler removes its row, so that it matches by order and not by a saved position.

The test places three delivery orders in tab 1 and a booked, arrived order in tab 0 between two others. For each case it opens the dialog, marks the order above as DONE, and broadcasts "homeOrder". It waits for that row to vanish, then commits. It asserts that the clicked order is the one removed, that its neighbour below survives, and that the settled order becomes DONE.